These view binding classes refer to resources through names like `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. That is not how source code normally names the resource classes, so the module probably won't compile cleanly. Each binding should use the standard R references while inflating and binding exactly as it does now.

Right now `OtherPrivateActivityBinding` imports `com.module.other.R$id` and `com.module.other.R$layout`. It inflates `R$layout.other_private_activity` and looks up `R$id.agreement_toolbar` inside the `missingId` block. In Java source, a `$` name refers to a top-level type with that literal name. The generated resource classes are nested types of `R`, so these imports are unclear at best and probably fail to resolve. The fix is to import `R` and write `R.layout.…` and `R.id.…`. I prefer that over importing the nested classes one by one, because the whole `R` class covers both lookups and matches how resources are normally referenced.

Replacing each import in place leaves `import com.module.other.R;` twice. Java ignores an identical repeated single-type import, so this compiles. Nothing else in the method bodies changes: the inflate-detached-then-`addView` flow, the null-parent behavior and the missing-id check stay as they are. The same rewrite is needed in every sibling binding in the camera, app core and other modules. A build plus a test that inflates this layout and finds the toolbar would confirm the fix.